Tests sometimes check results before a chain of background tasks has finished. The "tasks done" check reports done when the pool is empty, but work posted back to the main looper may still be pending and may start the next task. Waiting should cover that case, so slow machines stop giving flaky results.

Right now tasksDone() returns true as soon as AdvancedAsyncTask's ThreadPoolExecutor has no active threads and an empty queue. A finished task usually posts its result to the main looper, and that callback may submit the next task of a chain. That leaves a gap: the pool is idle, the callback is still waiting in the looper, and callers stop waiting too early. I'll add a check that the main looper is idle, through shadowOf(Looper.getMainLooper()).isIdle(). Then "done" means nothing is running, nothing is queued and nothing is waiting to be dispatched.

Media.idle() duplicates the pool check inline. If I fix it only in Steps, that copy keeps the old flaw, so I'll make it call Steps.tasksDone() and leave its loop bounds and idling unchanged. Callers that loop until done now run at least one more idle pass when a callback is pending. They still stop at their existing limits. A test should pin down a two-step chain, where the second task starts only from the first task's main-thread callback, and check that waiting returns only after the second task's result is visible.